ConfirmationView manages its pending hide timers through calls like `subscriptions.a(...)` and `subscriptions.b()`. Nobody reading the view can tell from those names what they do. The touch handling and `show()` should cancel and register timers through clearly named operations, so the banner's hide-timer lifecycle is obvious and easy to maintain.

Right now the view keeps its delayed `animateOut()` timers in a `subscriptions` container. It calls `b()` to drop pending timers in two places: on ACTION_DOWN, so dragging cancels the auto-hide, and at the start of `show()`, so each call restarts the 4 s countdown. It calls `a(it)` to register the handle returned by `RxJavaExtensionsUtils.runDelayed`, both for the 2_000L notification delay after a drag and for the 4_000L hide in `show()`. From how they are used, `b()` acts as clear-without-dispose-of-the-container and `a` acts as add. So I'm switching to the readable `clear()` and `add()`, which is probably the standard composite-disposable API.

It has to be `clear()` and not `dispose()`. Disposing would make the container refuse later `add` calls, and the view adds new timers right after clearing. The declaration and type of `subscriptions`, and any other callers using the short names, still need a look so everything compiles. A test should check that a second `show()` or a touch-down cancels the earlier hide timer, and that new timers still fire after a clear.